In PreloadCheckProcessor.checkSuccessProcess, the local variables have opaque names like i and obj, so it is hard to see that the switch dispatches on the processor's type and casts the stored listener. Give them meaningful names so the method is easier to read and review, with no change in behaviour.

Right now checkSuccessProcess copies this.type into a local called i, this.list into list, and this.listener into obj. It then switches on i: 0 calls H5Container.handlePreload with obj cast to PreloadListener, 1 calls handleUpdatePreload with the same cast, and any other value goes to handleDownloadRes with obj cast to DownloadResListener. The logic is correct. The trouble is the names. i and obj say nothing about what they hold, so a reader has to look back to the field assignments to see that the switch key is the type and the cast target is the listener.

I'll rename the locals to type and listener, matching the fields they mirror, and keep the local copies, the switch cases, the casts and the returns exactly as they are. I could drop the locals and use the fields directly, but keeping them is the smaller change. Since nothing outside the method is touched and no behaviour changes, no other code needs updating. An existing test on the three dispatch paths, if there is one, should pass unchanged.